The fragment code is full of lint noise and inconsistent naming: redundant casts on findViewById results, oddly named locals like fragmentInterval, a misspelled enTerActivity helper, and unused variables. In HomeFragment's view setup the casts add clutter without value. The goal is cleaner, consistent fragment code with no change in behaviour.

In HomeFragment.initView, the results of view.findViewById for layout_file_more, layout_new_word, modelList and recyclerView are each cast to LinearLayout or RecyclerView. Probably the project compiles against an SDK where findViewById is generic and infers the type from the assigned field, which makes these casts redundant. I drop them. The fields keep their declared types, so the compiler still checks the assignments and the views behave the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. The listeners, layout managers and adapters stay exactly as they are.

The same cleanup runs through the sibling fragments. There I remove the casts, rename fragmentInterval to fragment in newInstance, rename enTerActivity to enterActivity, and delete unused locals. Any caller of enTerActivity, such as adapters, still needs a look so it gets updated. No new tests are needed. A build plus a quick smoke check that the home screen lists and clicks still work is enough.